When the bank-balance query screen gets its bank-lookup answer, the password rows that the selected bank requires are not laid out for that bank, so a row can keep the wrong height. The screen should re-size these rows from the bank in the answer.

Today, when the reply is marked FLAG_YHCX, the controller moves to the first row and passes the bank name (item 1110) to view.setYhmc. It then tells mListener, if there is one, the current mType and returns. Nothing tells the view which bank was resolved in a form it can use to decide which password rows to show and how tall each should be. So the rows keep whatever layout they had before. The view probably already handles a JAMSG_RESETZZYH notification for this, keyed on the type and the bank.

I send that notification before setYhmc. I build a tdxParam with String.valueOf(mType) at index 0 (kind 0) and the item-1110 value at index 1 (kind 3), then call view.onNotify. I use this path rather than extending setYhmc because the notify path seems to be the view's existing way of taking the reset, with the inputs it expects. I still need to check that the view reads the parameters at those indices and kinds. An empty bank name should collapse the rows rather than crash. A test should feed a FLAG_YHCX reply for a bank that needs passwords and one that doesn't, and check the row heights each time.